The sign-up screen no longer builds against the shared pieces it depends on. The base fragment, the analytics tracker, the activity-scoped city picker state, the code-login screen's navigation arguments and the registration request have all changed shape, and this screen still uses the old forms. The screen needs to be brought in line so registration works as before. The city chosen on the search screen should still arrive here, and after signing up the user should go on to the code screen as a guest registration. The same registration events should still be reported, and the marketing opt-in checkbox should still reach the request.

Right now SignUpFragment supplies its layout by overriding getLayoutId(). It reads the picked city from an activity-scoped CityViewModel2. It reports every analytics step through tracker.trackScreen. On a successful sign-up it builds CodeLoginFragmentArgs with an isFromLogin = true flag, and it sends the subscription checkbox as subscriptions. All five points now disagree with the code around this screen. BaseFragment exposes layoutId as a property, and the sibling fragments already override it that way. The tracker calls elsewhere have moved to sendEvent. The city view model is now SharedCityViewModel. The code-login arguments carry email, l4Category, isGuest and isForgotPassword, and there is no isFromLogin. The registration model names the opt-in field marketing.

Most of this is mechanical, and I'd rather not add shims such as a deprecated getLayoutId or a trackScreen alias. The other screens have already moved, and keeping two names alive would just let the old ones spread again. So I override layoutId as a property. I switch the sharedViewModel delegate to SharedCityViewModel and keep ownerProducer = requireActivity(), because the comment about reaching this fragment through the same instance still holds. The screen-level events go to tracker.sendScreenEvent with the same event names and the same touch_point_page parameter. I'm assuming sendScreenEvent is the screen-flavoured counterpart of sendEvent; that is worth checking against the tracker.

The navigation arguments need real thought, because isFromLogin has no one-to-one replacement. Sign-up collects a phone number but no email, so email is null. No category-driven request started this flow, so l4Category is null. This is not a password reset, so isForgotPassword is false. The key one is isGuest = true. In CodeLoginFragment, a REGISTRATION or LOGIN destination combined with isGuest takes its own navigation branch instead of going straight to MainActivity. A freshly registered user has no password yet, so that branch is probably where they should go. I still need to confirm its target before I rely on it.

An edge case is the openCreateRequest branch in CodeLoginFragment, which dereferences navArgs.l4Category with !!. Passing null here is only fine if that branch is gated on l4Category being present. I need to look at the condition above it to make sure a sign-up can never land there. It also matters that the fallback branch is the only one that tracks the success event. With isGuest true, CodeLoginFragment probably won't send its registration success event for this flow, which is acceptable because this screen already sends user_registration_success itself. The show event still fires on every view creation, as the existing comment says, and that behaviour stays.

Other files move along with this: CodeLoginFragment, CreatePasswordFragment, and the new PasswordLoginFragment adopt the same property and tracker names. The registration request type needs marketing in place of subscriptions, and any server mapping of that field should be checked.

A test should open the fragment with a touchPointBtn and check a few things. Submitting should send a request whose marketing matches the checkbox and whose cityId matches the city set on the activity-scoped view model. A success event should navigate with a bundle carrying REGISTRATION, isGuest true, isForgotPassword false, and null email and l4Category. Each registration event, show, submit, location click, success and error, should reach sendScreenEvent with the touch_point_page parameter when present.